The anonymous output sequence inside BinaryConverter implements storeBinary with parameter names that misdescribe their roles: the byte buffer is called "type", and the others are called row, name, mimeTypeId and isBase64. This makes the code misleading to read and maintain. It should read clearly, with no change in behaviour.

In BinaryConverter, the anonymous AbstractOutputSequence overrides storeBinary and appends only the slice from offset for length bytes of the third argument to the enclosing buffer. Its parameter names do not fit their roles. The bytes it appends come from a parameter named "type". The remaining parameters are labelled as if they were a row, a name, a MIME type id and a base64 flag, and the comment repeats all of those labels except the row. Someone reading this would think the type bytes get copied. I am renaming the parameters to nodeId, contentType, buffer, offset, length, depth and complete. I am also rewording the comment so it names the fields that are ignored.

This is only a rename. The types and their order stay the same, so the override still matches the interface and no caller needs to change. I should still check the declaration in OutputSequence and its other implementations to confirm these names agree with what the arguments mean there. No new test is needed. Existing tests should still show that only the given byte range is appended.